The ad classes carry names that say nothing: AdController and AdController2. The second one is a singleton that starts Unity Ads, and its entry point is called showAd even though it only initializes. Give both classes and that method names that match what they do, and update every caller so the project still builds and behaves the same.

In this file, EventSyncTask takes AdController2.getCurrentTime(), divides it by 1000 and subtracts CommonConfig's last send time to get the duration in seconds. AdController2 is really the singleton that holds the interstitial and rewarded callbacks and starts the Unity Ads SDK once. Its method showAd never shows anything, and its parameter names (handler, totalWaitTime, sound) do not match what callers pass. So I am renaming it UnityAdsInitializer, renaming showAd to initialize, and renaming AdController to UnityAdsManager. That is simpler than splitting out the utility statics such as getCurrentTime, newUuid and toList, which would touch more code for no gain in behaviour.

This file only needs a new import and the new class name at the call site; the arithmetic and comparison stay exactly as they are. Other users need the same edit: GarrevoUtils, ServerResponse, NetworkRequest, UnityAdsListener and the manager class. UnityAdsListener's constructor parameter becomes isRewarded. A build over the whole project should catch any caller I miss. Behaviour should not change, so the existing tests for the send-interval check and event building should still pass as they are.